The countdown fragment with the device list no longer builds against the reworked device list adapter and pager adapter, whose page list and selected position are no longer reachable as properties. It needs to compile again and behave as before: device values reach every page, and selecting or refreshing still highlights correctly.

CountdownWithListDeviceFragment reads the pager adapter's pages through `adapter.list` when forwarding `onDeviceOtherDisplayValue`. It also assigns `recyclerAdapter!!.selectPosition` in two places: on item click, and in `notifyRecyclerData`, which resets the selection to 0 before `notifyDataSetChanged`. The adapters now probably declare these as explicit functions rather than properties, so Kotlin's property syntax no longer resolves. I switch to calling `getList()` and `setSelectPosition(...)` directly. I could instead restore properties on the adapters, but the schedule fragment is moving to the same function calls, along with `isSuccess()`, `isFailed()` and read-only `List` types. Staying consistent with that direction is simpler than giving the adapters two ways to do the same thing.

Nothing else in the logic changes. The `vPagerAdapter?.let` guard still drops messages until the first device list arrives. The `!!` on `recyclerAdapter` stays as it is, and the selection is still set before the refresh notification. Checks should confirm that the file compiles and that display values reach every page. Tapping an item should select it and scroll the list. After the device data is refreshed, the selection should be back at position 0.